The application assumes Windows paths. It builds the workspace path, the usage-trace file path and the session file path by gluing on a backslash. On Linux or macOS that yields file names with a literal backslash in them instead of files inside the intended folders. Paths should be built with the host platform's separator so traces and sessions land where expected on any OS.

Right now the Interface constructor sets espaceDeTravail to the user.dir property followed by a hard-coded "\\". It later builds the traces file as espaceTraces plus "\\" plus nomFichierTraces. When a map is opened, the session file is built the same way from espaceSessions and nomFichierSession. On a non-Windows system, a backslash is just an ordinary character in a file name. TraceurTraces and TraceurSession hand the path straight to Traceur, which writes to new File(chemin) on enregistrer. The result is a stray file next to the folder whose name contains a backslash. The fix is to use File.separator at each of these three spots.

I prefer File.separator over switching to a forward slash, because the companion change in Visualisation splits paths with lastIndexOf(File.separator) and appends File.separator. Strings built here need to use the same separator or that lastIndexOf returns -1 and substring throws. new File(parent, child) would also work, but the code passes plain String paths around and concatenates them further, so keeping strings is less disruptive. Paths read from the configuration file may still contain backslashes, and I need to check them. The other spots that concatenate "\\" across the project need the same treatment, and the file must import java.io.File. A test should check that the traces and session files end up inside their folders when the separator is "/".